The card activation fee list binds its rows through a generated binding for a layout of its own, ItemGpwCardActivationFeesBinding. Other screens are moving to shared layouts under app.databinding. The fee rows should use the shared two-text row layout, so the old screen-specific binding can be dropped and the rows still render the same fee data.

CardFeeAdapter inflates ItemGpwCardActivationFeesBinding in onCreateViewHolder, without attaching it to the parent, and CardFeeViewHolder holds that binding as mBinding. Nearby modules are changing their imports from older databinding packages (databinding and com.bfccirrus.qualalio.mobile.databinding) to app.databinding types. Examples are the wallet and remittance web view fragments and PaymentModesAdapter. This adapter needs the same move to TwoTextViewBinding. I only swap the import, the view holder's binding type, and the inflate call. The inflate arguments stay as they are, and so does the not-attached-to-parent behaviour.

The risk is in onBindViewHolder. It probably reads child views through mBinding, and those accessors are generated from view ids. So the shared two-text layout has to expose ids that match what the bind code touches, or the bind code has to change to the new names. I still need to check that layout. A test should bind a GpwCardFeeModel and check that both texts, including the formatted amount, show up in the row.